Profile targets and gender do not behave correctly. A woman's saved profile gets carbohydrate and fat targets that do not match a woman's calculation. When a user with a pregnancy goal switches their gender to man in the user form, the choice is not handled properly. It should ask for confirmation, since this ends the pregnancy goal. Once confirmed, the man setting should persist through later edits, reach the server as sex "0", and show as "مرد" on the profile screen.

The calorie calculation in ClickListener builds the ProfileFragment's CalorieCalculator from selectedUser.gender. Elsewhere the stored sex lives in jensiyat, which is what the list and the server request use. The calculator therefore probably gets a field that is not kept in step with the user's actual choice, so a woman like Sara ends up with the wrong targets. The fix is to feed jensiyat into the calculator. I'm doing that rather than syncing the two fields, because jensiyat is the one that is persisted and posted. The gender bottom sheet in LorronixFragment also needs work. Choosing man while isPregnant is set should raise the hadaf confirmation dialog first. Its yes button should clear the pregnancy state and record jensiyat as 0. That value then has to survive a later unrelated edit and not be reset from a stale field. That part still needs a look in the fragment code.

The tests should pin these down. In the existing creation test, Sara's carb and fat should be asserted at 251.92 and 55.98. In the pregnancy test, the flow is: open the gender sheet, pick man, submit, confirm yes, then edit weight to 62. After that, the selected user's jensiyat should be 0, the weight post should carry sex "0", and the drawer-opened ProfileFragment should show "مرد".